The Thrift serialization code in CommonSettingDefaultTO calls protocol methods and reads struct fields through short, unclear names such as F(), w(), p(), q(), j(), l() and the fields .b and .c on TField, TList and TMap. These do not match the names the Thrift runtime we build against exposes, so the class is hard to read and probably does not compile or link against it. I want both the standard and tuple read/write paths to use the runtime's normal API, with unchanged wire behaviour. The sibling setting TOs need the same treatment.

Today nearly every serialization step in this class goes through a short, unclear name. Dispatch in read and write looks up the scheme factory with iprot.F() and oprot.F(). The tuple scheme reads counts with w(). The standard scheme opens and closes the struct with j() and k(), walks fields with l() and m(), and opens and closes maps and lists with n()/o() and p()/q(). It then reads the field kind and id from schemeField.b and schemeField.c, the map entry count from typeMap.c, and the list length from list.b. On the write side, the ends are g(), f(), d(), e() and c(). None of these says what it does, and they do not line up with the method and field names the Thrift protocol classes declare, so the class cannot build against that runtime.

The fix is a straight rename to the runtime's vocabulary. F() becomes getScheme(), used as the key into the schemes map. w() becomes readI32(). j/k/l/m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. n/o become readMapBegin and readMapEnd, and p/q become readListBegin and readListEnd. On TField, b is type and c is id. The count is size on both TMap and TList, even though the old names differ between them (c on the map, b on the list). Writing, g/f/d/e/c become writeListEnd, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I map each one from how it is used, not from its letter, because the same letter means different things on different classes. That is the main trap here. For example, c is the map size but the field id, and b is the list size but the field type.

I considered wrapping the old names in an adapter so callers stay untouched. That would only keep the unreadable names alive and add a layer, and the runtime already provides everything needed. So I rename directly and change nothing else. The type constants stay as they are: 0 for stop, 13 for map, 15 for list, 12 for struct elements and 8 for the i32 key. So does the skip-on-mismatch logic in all three cases and the default branch, the 2× HashMap sizing, and the readBitSet(3) tuple header. The comments about rehash thresholds and repeated keys stay accurate.

Edge cases are the ones the logic already handles, and I must not disturb them. A stop field ends the loop and calls validate. An unknown id, or a known id with the wrong kind, goes to TProtocolUtil.skip with the field's type, which is now schemeField.type rather than the id. Getting that argument right matters: passing the id would desynchronise the stream. A scheme key missing from the schemes map still yields null and a NullPointerException, as the Javadoc says. I leave that as it is.

Beyond this file, DishDistributionMethodSettingTO, DishNumSyncWaiMaiSettingTO and DishChannelDifferenceSettingTO carry the same pattern. They also use TBaseHelper.a for comparison, which becomes compareTo, and DishNumSyncWaiMaiSettingTO uses the tuple helpers a/b, which become writeBitSet, writeI32 and readBitSet. Other TOs probably need the same sweep, and I'll grep for the remaining single-letter protocol calls, including the begin calls earlier in each write method.

A test should round-trip a populated CommonSettingDefaultTO through both a binary (standard scheme) protocol and TTupleProtocol and assert equality. It should cover a map with several keys and multi-element lists, plus empty lists. It should also feed a stream containing an unknown field id and a known id with the wrong type, and check that both are skipped and the remaining fields still read correctly.